The promotion product detail screen does not react to its own buttons. Tapping "view all comments", favourite, share, buy, the product image, "look at other commodities" or the back button does nothing. The click listener still checks for view ids that belong to another screen, and one case matches a raw numeric id. The screen's layout and view lookups now use their own promo-specific ids. Each button should again open the comment list, toggle favourite or prompt login, share, create an order or prompt login, show the picture, or return to the list.

The click listener dispatches on `v.getId()` against ids such as `R.id.commodity_comment`, `R.id.commodity_collection`, `R.id.commodity_share`, `R.id.add_shopping_card`, `R.id.productNameBack` and `R.id.productBack`. The image case is a bare integer, 2131362691. The activity now inflates `promo_product_detail_activity` and looks up views by ids like `promo_product_detail_image` and `promo_product_buy_layout`. The clicked views therefore carry ids the switch never matches, and every branch falls through. The hardcoded integer is worse. It is a generated resource value, so it changes whenever resources are renumbered.

I keep each case body as it is and only retarget the labels. Comments go to `promo_product_detail_lookall_comment` and favourite to `promo_product_detail_favorite`. Share goes to `promo_product_detail_share` and buy to `promo_product_buy_btn`. The image goes to `R.id.promo_product_detail_image`, and the two back actions go to `promo_product_detail_look_other_commodity` and `promo_product_detail_back_btn`. Using `R.id` constants everywhere keeps the switch valid across resource regeneration. All of these must be distinct ids in the new layout, or the switch will not compile. That needs checking, along with whether the old layout and ids are still referenced anywhere else.

One thing looks off in the activity. `productImageView` is bound to `promo_product_detail_back_btn`, which this listener treats as the back button. If the activity attaches this listener to it, a click on it will route through the back case. That needs a look before I rely on it.

A Robolectric test should open the first promotion of a shop. It should click each id and assert the started activity: LoginActivity when logged out for buy, CommodityCommentListActivity for comments, CommodityPictureActivity for the image, and OrderCreateActivity after login. It should also check that share shows the product title.